The null-check helper the code base calls everywhere is still imported as util.Checks, but the helper has moved, so PriceListItem and many other classes, including navigation args, data holders and sinks, no longer compile against it. Every caller has to point at the helper's current name and package so the project builds again. The null checks and equality behaviour must not change.

PriceListItem imports util.Checks and calls Checks.checkNotNull on each String field in its constructor. It also calls it on the Parcel in writeToParcel and in the CREATOR's createFromParcel. The helper now lives at o.NullChecks, with the same checkNotNull(Object, String) shape and probably the same areEqual methods, which other classes use in equals. The cause is just the rename and move. I could leave a thin forwarding class under util.Checks, but that keeps two names for one thing. Updating each import and call site is mechanical and leaves one source of truth.

In this file that means swapping the import and changing eight checkNotNull calls. The empty-string message, the order of the checks and the Parcel read and write order all stay the same, so the parcel round trip does not move. Other callers need the same edit: ComposeSetup, FrameClock, LovLists, MatchGroup, DelegatingSink and the fragment args classes. Some files in package app also need the new import. I should grep for every remaining Checks reference so none is missed. A test should build a PriceListItem, parcel and unparcel it, and check that the fields match. It should also confirm that a null name still throws from the constructor, which shows that the new helper keeps the old behaviour.